The custom ad banner in AdsHelper gets its image through an AppResources wrapper instead of the app's own generated resource class. Other UI code is moving off that wrapper too. The banner image should resolve straight from com.soltevo.android.udmpro's resources, so this class no longer depends on the wrapper.

Right now, when AdsHelper builds the custom banner, it creates an ImageView with centered LayoutParams and sets its image to AppResources.drawable.custom_ad_view. Elsewhere in the project, UrlListAdapter, ByteUtils, TextViewerActivity, AppConfig and HistoryAdapter are being pointed at the generated R class of com.soltevo.android.udmpro. If AdsHelper keeps using AppResources, it stays tied to an indirection everything else is dropping. Whether AppResources itself is kept or deleted still needs checking across the project.

The fix is small. I import com.soltevo.android.udmpro.R and change the lookup to R.drawable.custom_ad_view. Layout params, gravity and the AdMob branch stay as they are. This assumes the udmpro resources really define a drawable called custom_ad_view, which I need to confirm, or the build breaks. A build, plus a run with the custom ad provider that shows the banner image, is the check worth keeping.